The race tests still call the racer and track methods by their old, misleading names: "tileAtPoint", which returns a height, and "getLane", which returns a finishing place. The methods are being renamed to say what they return. The tests must call them by their new names, or they break.

This test reaches into the game by reflection through Phone.call with method names written as strings. It checks each car's position with the track's "tileAtPoint", expecting a value under 100 to mean "on the road". It checks race order through "getLane", expecting each car's value to be its 1-based place after sorting by x. Those names don't describe the values. Elsewhere, RaceTrack's carTable becomes objectHeights and other Witch members are renamed too, so these lookups now have to say "heightAtPoint" and "getPlace".

Since the calls are strings, the compiler will not catch stale names. A mismatch would only show up at runtime as a failed lookup, so every string has to match the renamed methods exactly. The assertions themselves, the under-100 road check, the over-800 x check for computer quads, and the place ordering, stay as they are. The test should keep proving that behaviour is unchanged under the new names. The other test files need string updates for their own renamed calls too.